When a customer reschedules a buy-now booking and the partner accepts the reschedule push, the booking should move to the chosen day and slot. The reschedule sheet's time slots for buy-now bookings need that day as their base. There is also no test today that covers this flow end to end, from the customer's request to the partner's acceptance.

The new end-to-end test belongs in RescheduleBottomSheetTest, in the app.leads package. It needs a partner who holds a buy-now lead, and it needs the buy-now Accepted leads tab hosted the way HomeActivity hosts it. LeadsTest already has helpers for both. partnerWithLead sets up a verified partner with an open bid request and returns the customer. leadsTab hosts BothLeadsFragment, selects the outer tab, then selects the inner tab. Both helpers are package-private, and LeadsTest sits in com.app.nebby_user.fragment, so the other test package can't reach them.

Copying that setup into the other test would let it drift from LeadsTest. Instead I'll make both helpers public without touching their bodies. LeadsTest's own tests keep calling them the same way. The reschedule test should pin down the moved time: the chosen slot's time plus its day's date. That depends on the sheet setting the slot adapter's baseTime to the selected day's date alongside buyNowTimes. I'll also confirm that LeadsTest.find is reachable from other packages, since BookingTabsFragmentTest calls it too.